SharedTaskHolder still refers to image-pipeline and coroutine members through short, unclear aliases (X(), fields b, c and d on EncodedImage, ImageFormat.c, CloseableReference.m, Dispatchers.a). It also uses internal storage, DAO and query types under names that the rest of the project no longer uses. That makes it hard to read and out of step with the neighbouring classes, which already use the real Fresco, kotlinx and androidx names. The class should build against the same library APIs and internal type names as everything else, with no change in behaviour.

SharedTaskHolder is a multi-purpose holder: a kind field picks the role, and first and second are cast to whatever that role needs. Two of its methods reach into the image pipeline through unclear aliases. One builds an n5.c_2 from an EncodedImage by calling X() and then reading fields c and d. The e method calls X(), reads field b as the ImageFormat, compares it against ImageFormat.c, opens a stream with s() and writes the detected format back into b. The failure path releases the handle with CloseableReference.m. NPS sync takes a pr.e_2 from Dispatchers.a. refreshTheme works through DorneNoStorage.findTheme, a CalroToDao, a QueryCallable and a CalriBexSessionRow.

The surrounding code has already moved to the real names. MultiRoleAdapter gets its dispatcher as a kotlinx CoroutineDispatcher from Dispatchers.getDefault(). ImageViewTarget extends BaseDataSubscriber and uses isFinished, getResult and get. CategoryInteractor uses the androidx Fragment and OrientedDrawable. This class has to follow, or it stops matching the types around it. I am mapping each alias to a named accessor rather than keeping field access. X() becomes parseMetaData(). b becomes getImageFormat() and setImageFormat(detected). s() becomes getInputStream(). ImageFormat.c becomes ImageFormat.UNKNOWN. m becomes closeSafely. Going through the public methods means I no longer depend on field layout.

Order matters in the first method. The comment there says metadata parsing comes before each dimension read, so I keep parseMetaData() ahead of both the width read and the height read. I keep the two calls separate and do not fold them into one. Fields c and d become getRotationAngle() and getExifOrientation(). Whether those getters really return what was stored in c and d still needs a careful check against EncodedImage, because the values flow straight into the n5.c_2 constructor as width and height. In e, the condition stays the same. Detection runs only when the format is null or UNKNOWN, and a null stream leaves the format untouched while still delegating to AppImageDecoder. The catch block still closes safely and rethrows, and de_Handle.close() still follows on success.

The dispatcher local in the NPS method becomes a CoroutineDispatcher from Dispatchers.getDefault(). The call to y_2.A with pr.d_2.c and NpsSyncCoroutine stays as it is. The local is not passed on there, so this only changes types.

In refreshTheme I swap in the renamed internal types: DelegatingAdapter with getCalriBex, EntityInserters for the question DAO, QueryFunction with the same id and tag 21, and DBCalriBexSession with the same constructor arguments. The constructor that took a DorneNoStorage for kind 18 has to take a DelegatingAdapter too, or the casts of first in refreshTheme would fail. The imports change to match. Any callers that build a kind-18 holder probably need a look as well. I also need to confirm that storage.target, database and mapQuestions exist on the renamed types with the same meaning. The null-theme behaviour stays the same: a missing theme still throws NullPointerException on theme.id.

Tests should cover both branches of the format check. An image whose format is already known must not be reread. An image with null or UNKNOWN format must have the detected format set before decoding is delegated. The null-stream case should delegate without changing the format. For the bitmap construction, a test should feed an encoded image with known dimensions and assert the width and height that reach n5.c_2, so any mismatch in the accessor mapping shows up. A decode failure should release the reference and rethrow. refreshTheme should still create a session row and load questions for the theme id.